The cleanup path that cancels an outstanding press emits our own in-house press and cancel event types. Compose components listening on the interaction sink expect the standard Compose press interactions. Because of this, ripples and pressed states are probably left stuck after disposal. Cleanup should emit the standard cancel event for the stored press.

Today the CleanupAction branch casts the stored MutableState value to our in-house PressEvent. If a press is still outstanding, it wraps it in PressCancel, emits that through the InteractionSink when there is one, and then clears the state. Nothing is emitted when the state holds no press. The state is cleared even when the sink is null. Consumers that track presses by pairing a Press with its Cancel or Release probably only recognise the Compose PressInteraction types, so our custom cancel never matches and the press stays active.

I'll switch the cast to PressInteraction.Press and emit PressInteraction.Cancel(prev) instead. I won't add a translation layer, because whatever stores the press must also store a Compose Press, or the cast will fail at runtime. So the code that writes this state needs a look, and the now-unused imports go. A test should check three things. With a stored Press and a sink, disposal emits a Cancel whose press is that same instance. With no press, nothing is emitted and the state is untouched. With a null sink, the state is still cleared.